The doc comments on the archive tests in DangAnTest begin with journey labels such as "J12:", "J13:" through "J16:" and "J12/J1:". Nothing in the test file defines these codes, so a reader can't tell what they mean. They also go stale as soon as the numbering they refer to changes. Each comment should be plain prose that says what the test checks, with no opaque prefix. That keeps the tests self-explanatory, and the descriptions stay right even if any outside plan or numbering is later renamed or dropped.

Each test in this class carries a one-line KDoc that starts with a label such as "J12:", "J14:" or "J12/J1:", followed by a sentence describing the behaviour. Examples are browsing, searching and filtering the archive, saving a new person, editing through the chart's 编辑 route, deleting checked entries after the confirm dialog, the true solar time example for 乌鲁木齐, and opening a person's chart. The labels point to something kept outside the test file. A reader has no way to look them up, and they tie the comments to a numbering that can drift.

The fix is to remove the prefix and keep the sentence exactly as it is. The descriptive part already says what matters. I keep the specifics inside it, such as the route /dangan/DangAanUpdateActivity, the 87.62°E longitude and the roughly 09:50 result. Those document what the assertions check and are not references to anything outside the file. I considered rewriting the comments more thoroughly but decided against it. Changing wording beyond the prefix adds review noise without making anything clearer. Leaving each sentence's first word in lower case after the cut, as it already is, is acceptable for these short summaries.

Only comments change. Test names, helpers such as form(), library(), tap and waitFor, and every assertion stay as they are, so behaviour and results cannot change. Other test classes probably use the same labelling, so I'll search the project for comment prefixes of the form "J<number>:" and clean them the same way so the style stays consistent. No new test is needed. The existing suite should just compile and pass as before.